The form pages and several other screens are full of `(View)` casts on `findViewById` results. These casts add nothing, because the call already yields a View. They clutter the validation code in the daily purchase form and similar forms, and static analysis flags them as redundant. I'd like the codebase free of these no-op casts so that the code reads cleanly and the lint noise goes away. Behaviour must stay exactly the same.

In the daily purchase form's validation loop, each required field is read as an EditText, and when it is empty the same view is fetched again and passed to `ViewHelper.shakeView` wrapped in a `(View)` cast. The cast is redundant. `findViewById` already returns a View, and `shakeView` probably takes a View (it currently receives one), so the argument type doesn't change. The same pattern shows up in the office purchase form, the contact member info screen and `MyCenterFragment`, where `(View)` is applied to a value that is already a View. I'll strip only those casts. The casts to EditText, TextView, LinearLayout and similar types do real narrowing, so they stay. I could also reuse the EditText that is already fetched instead of calling `findViewById` twice, but that's a separate refactor and I'll keep this change purely mechanical.

One edge case: if `shakeView` had an overload for a narrower type, removing the cast could change which overload is chosen. That's worth checking, though it's unlikely, since the argument's static type stays View either way. Nothing else needs to change beyond the other files that carry the same cast. No new test is needed. Existing validation behaviour still holds: an empty field shakes, sets `bError`, shows the toast and breaks out of the loop.